The residence test suite for a student's score-award records (我的宿舍销分记录) covers deleting an award, but nothing checks the other two actions on a record. One is "查看销分详情", which should show the award note, score and attached file names in a dialog. The other is "查看销分依据", which should let the student pick an attached proof file and open it in the office document viewer with the file's path. A regression in either action would go unnoticed. Add coverage that pins down both behaviours so the student-facing detail and proof views stay working.

The test class for the student's residence already drives the award list through the residence test helper. It seeds the server with a record, presses the row, chooses an action and checks what was sent, as the delete test does with id 60 and the deleteAward endpoint. Both read-only actions on an award record have no test. The detail action opens a dialog, and the proof action lists file mappings and launches a viewer. I want a single test that covers both, seeded with one record whose fileMappings holds a single PDF with a fileName and a filePath.

For the detail path, the simplest sturdy check is to collect all texts in the open dialog through AppTestSupport.texts on ResidenceApp.dialog(). I then assert that the note, the score "2" and the file name all appear. I use containsAll rather than exact layout positions, so cosmetic reordering won't break it. For the proof path, I press the row again, choose "查看销分依据", then choose the file name from the picker. I capture the next started intent via res.app.nextStarted(records). It must target OfficeContentActivity and carry "path" equal to the seeded filePath "1/证明.pdf". The file name alone is not enough, since the viewer needs the path.

Opening a file probably goes through a storage-permission check first. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application's shadow up front, otherwise the flow might stop at a permission prompt. That requires importing shadowOf, RuntimeEnvironment, Manifest, Intent, AppTestSupport and OfficeContentActivity. No production code needs to change. I only need to confirm that the helper methods exist as I expect.